Parsing a collection query request from XML text is fragile. Any question mark inside a field value, such as a reference, is silently deleted. Accented or other non-ASCII characters can come out garbled depending on the server's default charset. Malformed XML ends in a bare NullPointerException that hides the parser's error. Any present but empty element other than referencia2 also crashes. The parser should keep values intact, read text as UTF-8, report unparseable input with the real cause, and treat empty elements as empty strings. Missing elements should still give null.

Today the ConsultarRecaudosInput(String) constructor strips three exact XML declaration spellings. It then calls xml.replace("?", "") to clear leftover declarations it doesn't recognise. That deletes every question mark in the document, including any inside field values. The cleaned string goes to string2DOM, which turns it into bytes with the platform default charset. After the declaration is gone, the parser assumes UTF-8, so on a non-UTF-8 platform characters like ñ or accented vowels can be misread. On a SAXException, string2DOM builds a message in msgerror and then returns null. The next call, doc.getDocumentElement(), throws a NullPointerException, and the parser's message is lost. Separately, getTextValue calls el.getFirstChild().getNodeValue() without checking for children. Any empty element throws, and only referencia2 is wrapped in a try/catch.

For the declarations, I want to remove only declarations, not characters. A regex that drops any "<?xml" up to the next ">" covers the spellings the exact replaces miss and leaves question marks in values alone. A declaration never contains ">", so stopping at the first one is enough. The regex also matches other processing instructions whose target starts with "xml", which seems acceptable for these requests. Removing the declaration also means any encoding it names is discarded. That is consistent, because the input is already a decoded Java String. Encoding it explicitly as UTF-8 bytes then matches what the parser will assume.

For parse failures, I'd rather throw than return null. An IllegalArgumentException that carries msgerror and the SAXException as its cause gives callers something meaningful. The factory-failure path still returns null, and I'm leaving that as is. For empty elements, I'll make getTextValue return "" when the element has no child nodes. That matches what the referencia2 guard was already doing, and a missing tag still yields null. The try/catch around referencia2 becomes unnecessary, but it is harmless, so I'll keep it and just correct its comment. If the first child is a nested element, getNodeValue still returns null, as before.

The comments on the constructor, getTextValue and string2DOM all describe the old throwing behaviour and need rewriting. The sibling request classes probably share the same pattern. ReferenciarRecaudosInput and ReversarRecaudosnput should get matching treatment. In the reversal class, returning null for an empty element probably fits better, since its guarded field already stays null. Any caller that catches NullPointerException from this constructor to detect bad input still needs a look, because it will now see IllegalArgumentException instead.

Tests should pin down several behaviours. A referencia1 value containing "?" must survive parsing. A declaration not in the exact list, for example one naming a different encoding or attribute order, must be stripped and the body parsed. Non-ASCII text must round-trip regardless of the default charset. An empty element such as <usuario/> must give "", while an absent one gives null. Malformed XML must throw IllegalArgumentException whose cause is a SAXException and whose message starts with "Error parseo SAX String2DOM".